The clinic group list adapter has fallen out of step with the list item and clinic model it displays. The sealed list item now offers a placeholder row and a retry footer. The clinic model carries a clinic count and a thumbnail logo URL. The diff helper also comes from a different shared utility. The adapter needs to build against these so the privacy screen's list of linked clinic groups shows groups, loading and retry rows correctly again.

Today the adapter builds view holders by matching `sealedOrdinal` values of `ClinicGroupListItem.Loading` and `ClinicGroupListItem.Retry`. It binds the affiliate plural from `clinic.affiliatesCount` and loads the logo from `clinic.logoUrl`. The sealed item now has `ClinicGroup`, `Placeholder` and `Footer`, and `Clinic` exposes `clinicsCount` and `logoThumbUrl`, so those references no longer resolve. I map `Placeholder` to the existing `LoadingViewHolder` with `ItemLoadingBinding`. I map `Footer` to `RetryViewHolder` with `ItemPageErrorBinding` and `onPageLoadRetryClicked`. The fallback error message then names `Placeholder` instead of `Loading`. For the plural, the same count still picks the form and fills the format argument, now as `clinicsCount`. `logoThumbUrl` is nullable, so I need to check that `loadImage` accepts null and falls back to `ic_stub_clinic_new`.

For the diff callback I import `app.ui.util2.createDiffCallback` under the alias `itemDiffCallback`. That avoids touching every call site and keeps the change small. Renaming the usages would be the other option, but it adds churn and nothing else. I should check that `createDiffCallback` has the same signature as the old `recycler.itemDiffCallback`. The `ClinicGroup` branch in `onCreateViewHolder` probably still uses the bare `sealedOrdinal<ClinicGroup>()`, and I should confirm that it resolves to the nested list item and not the model. A test should pin that each list item maps to the right view holder type and that an unknown view type throws. It should also check that the plural text uses the clinic count.